The top-up "no method selected" view still pulls in the old view-lookup helper, the old funding-source item view and the old cutout-bordered layout package. The rest of the top-up screens are moving to the shared payment-form and common-UI modules. This view needs to follow them so it compiles against the same types. Callers also need access to its binding, which the view currently keeps private.

Right now TopUpNoMethodSelectedView inflates its layout and checks its children by hand. It uses ViewFinder.findChildViewById to confirm that the bordered container, a CutoutBorderedLayout, is present. It then fetches the funding source item view, casts the root to LinearLayout and builds the binding. The imports point at de.belnoza.common.view, de.belnoza.ui.aquiring.views and views.ViewFinder. The sibling top-up views and the activity are switching to app.viewbinding.ViewLookup, app.payment.form.FundingSourceItemView and the library common_ui package. If this view keeps the old types, the cast to FundingSourceItemView probably no longer matches what the layout inflates, or the old classes go away entirely.

The fix is to swap the imports and the lookup calls. The lookup order, the missingId bookkeeping, the presence-only check on the bordered container and the LinearLayout root cast all stay the same. I'm also making binding public instead of private so the owning screen can reach the funding source item directly rather than looking it up again. I still need to check whoever reads it. I'm not restructuring the lookup into a generated bind call, because the siblings keep this hand-written pattern too. A test should inflate the view and assert that the binding's funding source item is the new FundingSourceItemView type. It should also pin down that a missing bordered container or item still reports the right id.